When binding a LAN device fails because the remote device can't be reached, the progress dialog is only hidden, not closed. The error toast shows, but the dialog stays attached to the activity. If the activity finishes afterward, this can leak the window. The failure paths should close the dialog properly.

In BindLanDeviceActivity, two failure branches post a Runnable via runOnUiThread. Each calls progressDialog.hide() and then shows the error_cannot_connect_remote_device toast. hide() only makes the dialog invisible. The dialog's window stays attached, so if the user leaves or the activity is destroyed, Android can probably report a leaked window. Calling dismiss() removes the dialog entirely, which is what an error path that ends the operation needs.

I'll switch both branches to dismiss() and leave the toast unchanged. One thing to check is whether progressDialog is reused later, for example on a retry that calls show() on the same instance. Showing a dismissed dialog generally works, but it still needs a look. A test should cause a connection failure and confirm that the dialog is no longer showing and that leaving the activity produces no leaked-window warning.